The video presenter for native ads has fallen out of step with the SDK's reworked logging, VAST model and ad-config classes. It still imports device info from the old native-ad logging package and uses the old event-builder methods, ad-config accessors, VAST click fields and player-listener callback name, so it no longer builds. The presenter's behaviour should stay exactly as it is. Event logs must still carry error codes, stack traces and failed URLs. Endcard clicks must still be tracked and opened, and autoplay and viewability thresholds must still come from the ad's video configuration.

The presenter builds its log events by chaining builder calls on whatever `createEvent` returns. It calls `setErrorCode` for load, parse and playback failures, `setStackTrace` when an exception is at hand, and `setExtraInfo` to record the URL that failed to open. It reads autoplay and the in-view and out-view ratios through `adConfig.getVideoSettings()`. On an endcard click it fires the ad's `clickTrackingUrls` and opens its `clickThroughUrl`. Its player listener overrides `onError2`. `DeviceInfo` comes from `nativead.log`. Those are the names the surrounding code is moving away from. In the neighbouring manager and router, the request setters have become `withErrorCode`, `withStackTrace`, `withExtraInfo`, `withAdUnit` and so on. `DeviceInfo` is now imported from `jp.lorlevik.fluctsdk.log`. The VAST ad exposes its endcard as companion data, which is why the loader now reads `staticResource.uri` for the endcard image. So the presenter is probably the last caller still using the old surface.

The fix is a rename pass, not a redesign. I point the `DeviceInfo` import at the `log` package. I swap each builder call for its `with*` counterpart and keep the arguments: `LOAD_FAILED`, `WRONG_CONFIGURATION` or `VIDEO_PLAY_FAILED`, and the `Log.getStackTraceString(exception)` text. `setVastErrorCode` keeps its name; nothing in the new surface replaces it, so I leave it alone in both the parse-error and play-error chains. The config reads go through `getVideoAsset()`. I need to catch all of them: the play-icon decision while the view is set up, `onVisibilityChanged`, `resetViewState`, `createInviewChecker` and the in-view branch of the viewability listener. Missing one would compile only if the old accessor still existed, and then one path could read different settings from the rest.

For the endcard click I use `companionClickTrackings` and `companionClickThrough`. The endcard is the companion creative, and the loader already takes its image from the companion's static resource, so its click tracking and click-through should come from the same place. The failed-open log still carries the URL I tried to open, now through `withExtraInfo`. `CLICK` and `ENDCARD_CLICK` are still sent before tracking, and `listener.onClicked()` still fires whether or not opening worked.

The listener override becomes `onInitializationError`. Its body stays the same: it sends `FAILED_VIDEO_READY` with `LOAD_FAILED` and the stack trace, then calls `listener.onLoadError(LOAD_FAILED)`. I should check that the player interface really declares that name. With `@Override` in place, a mismatch fails the build instead of silently leaving a dead method behind.

One thing to check is the return type of the `with*` methods. The manager casts back to `NativeRequest` after `withErrorCode` and notes that the casts restore it from the setters' return type. Here I chain `setVastErrorCode` straight onto `withErrorCode` and pass the chains to `sendEvent` without casts. That works only if `createEvent` in this class, or the builder, hands back something that still has `setVastErrorCode` and is accepted by `sendEvent`. I'll confirm that before relying on it, and add a cast only if the compiler insists.

Tests should pin down behaviour, not names. An endcard click should fire the companion click-tracking URLs and try to open the companion click-through. When opening fails, a `CANNOT_OPEN_URL` event should carry that URL as extra info, and `onClicked` should be reported either way. With autoplay on, the play icon should not be added, and entering the in-view state should start playback. With autoplay off, the icon should be shown and stay visible after a reset. The inview checker should get its thresholds from the video asset's ratios. An initialization error should produce `FAILED_VIDEO_READY` with `LOAD_FAILED` and a stack trace, followed by `onLoadError`.